The item-binding code in the find/dynamic list adapter names its views bm, bm1, bm2, bm3 and ig, and the UpdateItem parameter holding the Dynamic entry is called rid. These names say nothing about what they hold, so anyone reading or changing the like, comment, name, time or level display has to trace each one back to its view ID. Give these locals and that parameter names that say what they are. Nothing the user sees or does should change: same text, icons, colours and click handling.

The binding code fetches each view with helper.getView and puts it straight into a throwaway local. bm holds the like-count TextView (textview_dianzuan), bm1 the comment count (textview_mess), bm2 the user name (textView_name), bm3 the time (textView_time), and ig the level ImageView (imageView_userlevel). Inside the like click listener, each branch of the agree toggle declares its own bm for textview_dianzuan and passes it to QuataLorConfigure.OutTextView or InTextView. UpdateItem takes a Dynamic called rid and only reads its agree and thumbs to redraw the TextView it is given.

Nothing is broken. The problem is that the names carry no meaning, so I'm renaming them after what each one holds: thumbsView, commentsView, nameView, timeView and levelView. I'm naming them by the data shown rather than echoing the pinyin view IDs, because the IDs are part of the layout and I'm not touching those. The UpdateItem parameter becomes dynamic to match its type, Dynamic. dynamic is a soft keyword in Kotlin that only means something as a type in Kotlin/JS, so it should be fine as a parameter name on the JVM. I'll confirm the build accepts it.

One choice the code pushes on me is the click listener. Its two branches each declare a bm that hides the outer bm. If I rename only the outer one, the inner ones read as unrelated. So I'm giving them the same name, thumbsView. They still hide the outer val, just as before, and the compiler may warn about that as it probably already does. I could drop the inner lookups and use the captured outer view, or use the fetched view for the setCompoundDrawables and setTextColor calls too. That would change how the lambda resolves its view after the holder is recycled, and that is not a rename, so I'm leaving the structure exactly as it is. For the same reason the repeated helper.getView calls for textview_dianzuan stay.

In UpdateItem I'm updating the comment that mentions rid to refer to dynamic, and rewrapping it. Its meaning stays the same: the method only redraws from the item's agree and thumbs, never changes the item, and loads fresh drawables rather than the shared top1_true and top1_false. The agree == 0 check and the final text assignment from thumbs keep their logic and just read the renamed parameter.

The main risk outside this file is callers of UpdateItem. Positional calls are unaffected. Any call that passes the argument by name as rid would stop compiling, so I need to search the project for UpdateItem and check how it is called. The locals are function-scoped and can't leak. Everything else keeps its name: the method names, the view IDs, and the Dynamic fields thumbs, comment, user_name, time, user_level and agree.

There is no new behaviour for a test to cover. What matters is that nothing changes. A successful compile plus any existing adapter or UI checks should be enough, along with a quick manual run. Each row should still show the right like count, comment count, name, time and level icon. Tapping like should still toggle the icon, colour and animation both ways, and UpdateItem should still redraw the count and icon from the item's state.